Opening a network source whose locator is not an http(s) URL, such as an rtsp:// stream or a malformed string, currently fails with an unexpected argument exception instead of the player's normal "unsupported network protocol" error. The same happens when a source is marked as HLS but its locator is not http(s). These cases should end in the regular unsupported-protocol player error, so callers can report them cleanly. Valid http(s) HLS sources must keep working as they do now.

In `FfmpegStreamReader.open`, the file and content branches handle local locators. Any other locator reaches a check that calls `okhttp3.HttpUrl.get(locator)` to see whether the encoded path ends in ".m3u8". `HttpUrl.get` throws `IllegalArgumentException` for anything that is not a well-formed http or https URL, so an rtsp or garbage locator blows up there and never reaches the final branch that throws `PlayerException` with `DecoderError.NETWORK_PROTOCOL_UNSUPPORTED`. When `source.format` is `MediaFormat2.HLS`, the `||` short-circuits past that call, but the HLS branch then calls `HttpUrl.get(locator)` again to build the `CookieStore`. So a non-http HLS source throws there instead.

I'll parse the locator once with `HttpUrl.parse`, which returns null for non-http(s) or malformed input. I'll require a non-null result before taking the HLS branch, whether the branch is picked by the format flag or by the ".m3u8" path test. I'll reuse the parsed URL for the `CookieStore` rather than parsing twice. Wrapping `HttpUrl.get` in a try/catch would also work, but it is noisier and would still leave the double parse. Parsing above the file branch costs little, because `parse` does not throw, and a short comment should note that the value is null unless the URL is http(s). `YlHlsByteSource` still receives the raw `locator` string, so it behaves as before.

Tests should check three things. An rtsp:// locator produces `PlayerException` with `NETWORK_PROTOCOL_UNSUPPORTED`. A source flagged HLS with a non-http locator produces the same error. An http URL ending in ".m3u8" and one flagged HLS both still build the HLS byte source.